On the all-orders list, pressing "buy again" on a received order whose goods have since gone off the shelf gives the customer no useful path. They cannot buy the item, and they cannot ask for it to return. We want that press to open the repurchase request form instead. The customer types a reason and submits it. The backend then records the request against the order and also files a restock request for the goods. The customer sees the notice "已收到您的返场申请，商品重新上架后将通知您". This keeps demand for delisted goods visible instead of losing it.

The order list shows each order in a row, and the "buy again" button (tvBuyAgain) is meant to put the order's goods back in front of the customer. When a good such as id 1005 has status 0, plain re-buying cannot succeed. The list should notice this and turn the press into a request. It should not fail silently or send the customer to a purchase that cannot happen. The request form is a pop-up holding an edit field (pop_ft_ed) and a commit button (pop_ft_commit). On submit it has to send the order id and the typed reason. The backend must then hold both an entry in order_repurchases and an entry in buy_applies for the goods. Finally a notice view (noticeView) appears with the confirmation text.

I want to reuse the same pop-up and notice pieces the cart's OrderFlow already drives. I also want to find views through its viewWithId helper, so the list, the detail page and the tests share one way of locating things. I don't want to build a second dialog just for the list. What the list row needs is an off-shelf check on its goods before deciding between buying and asking. That check probably lives in the row's click handling or in the adapter binding, and it still needs a look. The fake backend also has to accept the repurchase and apply endpoints and store both arrays.

The test pins down the full path. It marks goods 1005 off the shelf, opens all orders and waits for three rows. It presses buy-again on order 7003's row and finds the shown window containing the edit field. It types "想再买一次" and commits. Then it waits for the notice window with the exact text and for both backend arrays to exist. It asserts order_id 7003, the reason, and goods_id 1005. A small shownWith helper scans AppHarness windows for a visible one containing a given id, because these pop-ups are not fragments.